Editing a bank recipient whose bank was picked from the list loses the bank's code. After the user opens the bank details and types a new branch code by hand, the saved recipient no longer has "HBL" as its BeneBankCode. The code from the list should survive any later edit of the details.

The existing test adds ALI HASSAN with the bank chosen from the list and checks that BeneBankCode is "HBL" and BeneBankBranchCode is "HABBPKKA". A second edit goes a different way. The user opens the recipient from the menu, taps edit_tv to reach BankdetailsActivity, enters the branch code in the manual field and submits with manually_submit_btn. On that route the saved bank code is probably cleared or left out, because the manual path treats the bank as free text. The fix probably belongs in how RecipientActivity or BankdetailsActivity carries the existing bank code through a manual submit. Rebuilding the code from the bank name seems worse, since the name may not map back to a code cleanly.

The test should extend the existing scenario rather than start a new one, since the bug only shows when an existing recipient is re-edited. It reopens ALI HASSAN, waits until the payment method reads "Deposit to Bank Account", enters a lowercase branch code and saves. Then it asserts two things. The branch code is stored uppercased as "HABBPKKAXXX", and BeneBankCode is still "HBL".